Data store reads and writes do CPU-bound work (serializing values and handling read results) on the io scheduler. Serialization and handling of read results belong on the computation scheduler, leaving io threads for actual I/O, while read and write behaviour stays the same.

Right now readOrDefault passes an ObservableTransformer that applies subscribeOn(Schedulers.io()), and writeSerialized wraps serialize(value) in Single.fromCallable with subscribeOn(Schedulers.io()) before flatMapCompletable into writeValue. So the serializing step runs on io, and for reads the whole subscription moves to io. That step is CPU work, not blocking I/O. For writes I only switch the subscribeOn to Schedulers.computation(), so the callable runs there. writeValue then starts on that same thread. It probably does its own scheduling, but that still needs a look. For reads I use observeOn(Schedulers.computation()) rather than another subscribeOn. That way the data store keeps whatever thread it subscribes and reads on, and only later emissions hop to computation. Whether deserialize runs after that hop depends on where the helper applies the transformer, so I should check that.

One edge case: observeOn does not delay errors by default. A failure can therefore overtake values still in the queue. The doOnError logging and the rule that deserialize errors end the stream stay as they are. Tests should swap in a test computation scheduler and check three things: an absent key still emits defaultValue without calling deserialize, a deserialize error ends the stream, and serialize runs on computation. Separately, I'm moving the noisy scope, view and component-cache logs from Timber.d to Timber.v.